IntPairStateSetter and the related UI callback classes reference their state holders and function interfaces through opaque, unclear type names. That makes the code hard to read, review and connect with the Compose and Kotlin libraries it works with. They should use the real library types, MutableState and Function2, so the intent is obvious and the compiler can check the types against those APIs.

IntPairStateSetter implements an interface named V3.p_2 and keeps two fields typed h0.G0_2. Its constructor takes those two states plus an int kind. On invoke, both branches cast the second argument to Integer, copy secondState into a local, write the first value into firstState, and then write into the other state. The comment says the first state is always written before the second. What these types are is unclear from their names. They are only usable because they expose setValue and a two-argument invoke, which matches Compose's MutableState and Kotlin's Function2.

I will import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. I will retype the class declaration, both fields, the constructor parameters and the local otherState to use them. Behaviour stays the same: the kind switch, the casts and the write order are untouched. The sibling classes ResetFormCoroutine, SyncStateCoroutine and FormContentLambda get the same retyping, so every caller has to agree on the constructor signatures. Those call sites still need a look. A test should check that invoking with two Integers sets firstState before secondState for each kind.